Several files import app.effects.Update under the alias Upd, and at least one imports withEffects as inv. These short aliases hide what the code refers to and make it harder to read and search. Every use should go by the real name, with no change in behaviour.

In EnvironmentSwitcherViewModel the initial states passed to MviViewModel come from Upd(...), and Upd is only a local import alias for app.effects.Update. The same alias shows up in the account-disabled UpdateReference and CloseLambda. In the required-information MVU wrapper, inv stands in for com.privovik.mvu.v2.withEffects. Nothing is broken. The problem is readability: Upd and inv don't match the declared names, so a search for Update or withEffects misses these call sites.

Dropping the alias on each import and renaming the uses in place is the smallest edit. Adding a typealias would just keep a second name alive. Before removing each alias I need to confirm the file declares nothing of its own called Update and has no other import named Update, because that would clash. The MVU wrapper's Update takes three type parameters, which looks different but is still app.effects.Update, so that file needs a careful check. A compile of each touched module is the test that matters here. No runtime behaviour changes.